The hub item's text column, and similar columns and rows in other screens, take their alignment from shared static fields in AlignmentHolder instead of the standard Compose alignment values. Layouts should state their start and centered-vertically alignment directly, so their intent is clear and they do not depend on that holder.

Today the weighted text column in HubItemContent builds its ColumnPolicy from a SpacedArrangement of 5 and AlignmentHolder.columnAlignment. In the other screens that change alongside it, AlignmentHolder.columnAlignment is swapped for the start alignment wherever a column is built, so it is probably a cached start horizontal bias. AlignmentHolder.rowAlignment is swapped for the centered-vertically alignment. Reading the layout means chasing that holder. I will pass Alignment.Companion.getStart() instead, which names the same intent directly. I am not adding a new helper or holder, because that would only recreate the indirection.

The spacing, the weight of 1 with fill, and the flag mask of 6 stay as they are, so layout should not change. HubItemContent also needs an import of androidx.compose.ui.Alignment if it lacks one. The same replacement runs through the other screens, including the rows that use getCenterVertically(). Once nothing else reads the holder's column and row fields, they can probably go, but that needs a check. A test or screenshot should confirm that the hub item's text still lines up at the start, beside the image.